In the gallery button's background task that loads the newest image, the array of columns passed to the media query is named `queryFilter`. That name suggests it filters rows, but it only picks columns. Renaming it to say what it holds makes the query easier to read and harder to misuse.

Inside `doInBackground`, a String array of MediaStore column names (_ID, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN and more) is passed as the second argument to `ContentResolver.query`. That argument is the projection. The selection arguments are passed as null, so nothing is filtered at all. The name `queryFilter` implies filtering, which could lead someone to add a WHERE clause in the wrong place. I am renaming it to `projection`, the term the ContentResolver API uses.

The local is declared and used only within this method, so renaming the declaration and its one use in the query call is enough. Nothing about the query's URI, null selection or DATE_TAKEN descending sort order changes, so the cursor behaves the same. No new test is needed beyond the existing build and whatever covers loading the latest gallery image. Other places in the project that use a similar name probably deserve a look for consistency.